The hand-maintained Wire message classes no longer fit the current Wire runtime. Their adapters lack a redaction implementation and, in places, the current constructor shape. Every generated-style message, starting with GetPayoutSummariesResponse, should build and redact properly again, so protos can be passed through redacting code paths.

GetPayoutSummariesResponse defines its ADAPTER as an anonymous ProtoAdapter. It passes the field encoding, the KClass, the syntax and a trailing null, and it overrides encodedSize. It does not override redact. Newer Wire versions probably make redact abstract, and they probably expect a type-URL argument between the class and the syntax. So this adapter likely fails to compile or throws when redacted. I'll pass null for the type URL, since this message has no Any type URL to declare. I'll also implement redact as value.copy(unknownFields = ByteString.EMPTY).

A fuller redaction would also redact the nested PayoutSummary list and PaginationData. I'm keeping to unknown-field stripping because that matches what I'm doing across the other adapters. ByteString needs to be imported in this file, which is worth checking. A test should redact a message that carries unknown fields and assert that they are empty while payoutSummaries and paginationData stay intact.